The navigation action class in CareTeamNotificationOOBEFragmentDirections, ActionToTrustedPlaceNotificationSettings, implements an interface with an unclear name, t_2. Its methods are a() and b(), and it reads its action id from R.ResourceIds. Other screens in the app are moving to the standard AndroidX Navigation types. This class should implement the real NavDirections contract, with getActionId() and getArguments(), and take its id from R.id, the same as its sibling Directions classes. The navigation framework should be able to drive it directly, and its equality, hashing and string form should keep working.

Right now ActionToTrustedPlaceNotificationSettings implements t_2 from f4. It returns its action id from a(), using R.ResourceIds.action_careTeamNotificationOOBEFragment_to_trustedPlaceNotificationSettingsFragment. It builds its argument Bundle in b() from the deviceId, directToSettings and placeType entries in its HashMap. equals, hashCode and toString all call a(), so the action id is part of identity along with the arguments. Nothing about the logic is wrong. The problem is that the interface and method names do not match androidx.navigation.NavDirections, so NavController cannot accept this object as a direction.

The fix is mainly a rename. I switch the import to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The id now comes from R.id, and I update every internal caller of a(): the equals check, the last term of hashCode, and the toString prefix. I could have kept a() and added the new names as wrappers around it. The sibling Directions classes, though, are moving straight to the framework methods, and a second pair of names would only invite drift. The body of getArguments() stays as it is, so the Bundle keys and the null checks on deviceId and placeType keep the behaviour they have now.

The risk is in code outside this class. Any caller that still invokes a() or b() on this action will stop compiling and needs a look. The resource id also has to exist under R.id after the R.ResourceIds references go. The LandingPageFragmentDirections Javadoc still says arguments come "through b()", and that needs the same wording fix. A test should check that getActionId() returns the R.id value and that getArguments() contains deviceId, directToSettings and placeType. It should also check that two actions with equal arguments are equal and hash the same.